The flow fragments post bus events such as qk.e(), qk.c() and qk.d(). Those single-letter names say nothing about what happened. Anyone reading or debugging the flow has to guess which event is which. The posts should use event types whose names state their meaning, and the behaviour should stay exactly as it is.

In FlyerScannerFragment, the setup path ends by posting com.microsoft.clarity.qk.e() on the default bus. The back-stack branch pops each entry and then posts qk.c(). Similar fragments post e() at startup and c() followed by d() after popping. The names hide what subscribers react to. I'm giving these events descriptive classes: ScanStartedEvent for e, ScreenOpenedEvent for c and ScreenClosedEvent for d. Each call site keeps its position and order. Only the type being posted changes.

The rename has to cover every poster together. That includes SellerOTPValidationFragment, UnpickAllOrdersFragment, RevOtpFragment, PodFragment, PopFragment, RecipientDetailsFragment and HandoverFragment. Subscriber signatures need the same treatment, since the bus dispatches by type and a missed subscriber would silently stop receiving events. HandoverFragment's qk.a handler becomes PaymentStatusEvent. Other subscribers to e, c and d probably exist and need a look too. A test should check that each fragment still posts the same events in the same order and that the handlers still fire.